The query screen file and a related screen both import classes they no longer use, namely MutableLiveData and GetQueriesResponse. These leftovers trigger unused-import warnings and clutter the code. The imports should be cleaned up so that the files compile without that noise and show only real dependencies.

The query fragment imports androidx.lifecycle.MutableLiveData and com.ralberia.app.model.GetQueriesResponse. Probably nothing in the file refers to them any more, likely because earlier work moved LiveData handling and the queries response into a ViewModel or repository. Kotlin treats unused imports as warnings, not errors, so nothing breaks, but lint flags them and they suggest dependencies that are not real. Another screen has the same stale MutableLiveData import, so I'll clean both together.

Before deleting each import I'll search its file to confirm there is no remaining use, including type annotations, generic arguments and casts. Removing an import that is still in use would fail compilation, so a clean build is the check. I'll keep Observer, ViewModel and ViewModelProvider because the code still uses them. No behaviour changes, so no new test is needed. The existing build and lint run only have to pass without the unused-import warnings.